Several hand-written Moshi adapter classes, including RecentCardEntityJsonAdapter, do not build: their adapter fields ask Moshi for a delegate without stating its element type. These classes should compile and keep decoding and encoding exactly as they do now, so the card models keep working.

Each adapter field, such as stringAdapter, nullableIntAdapter, nullableStringAdapter and longAdapter, is set from moshi.adapter(Class, emptySet(), name). Nothing gives the generic T: the properties have no declared type, and a Class argument does not fix a Kotlin T, so inference fails. The two advertise adapters fail for a related reason. They extend hiboard.JsonAdapter, a name that is unclear, instead of Moshi's JsonAdapter. Those files also need the real import.

I could declare a property type on every field, but naming T at each call site is the smaller edit. It also shows nullability right where the adapter is made. In this file that means String, Int? for the boxed Integer that must accept null for type and recallType, String? for nativeServiceType, and Long for clickTime. The field names already say whether each one is nullable, so I keep the type arguments in line with them. A test should decode a RecentCardEntity whose type and recallType are null or missing. It should also round-trip clickTime and the string fields unchanged.